Device classes use bare numbers to pick their textures. GateWall uses 104 for its slab and 105–107 for its glow strip and end caps. They also hard-code a refractive index of 1.3 for glass. These numbers are scattered and mean nothing to a reader. If a texture id or the glass index changes, every copy has to be found by hand. Each device should name its texture and glass index meaningfully, with one shared definition for each.

GateWall currently sets drawId to 104, glowId to 105, 106 and 107 for the middle glow strip and the two caps, and builds its implicit Refractor with a literal 1.3. The same pattern repeats across the other devices. The splitters use 24, the concave and convex lenses 20 and 21, the prism 23, and the mirror wall 100–103. Each of those except the mirror wall also passes 1.3 to its Refractor, Filter or Disperser constructor. Nothing ties the numbers to the texture atlas, and comments like "1.3 is the refractive index" drift as the code changes.

I'll add named texture identifiers in a TextureId class in the render package and reference them here: gate, gate_glow, gate_glow_left and gate_glow_right. Their values must still be 104–107, or the wall will draw with the wrong texture. For the index, I'll use a GLASS_REFRACTIVE_INDEX constant on Refractor, so subclasses like StandardConcave can use it unqualified. Putting it on Refractor rather than in a separate config class keeps the optics value with the optics code. Its value must stay 1.3 so ray behaviour doesn't shift.

Every other device using these literals needs the same treatment. The renderer's id-to-texture mapping probably needs checking too. A test should confirm each named id equals its old number and the glass index is 1.3.